The page-change listener on the order pager in MyOrderFragment uses meaningless parameter names (i, v, i1). Readers cannot tell a page index from a scroll offset or a scroll state. The callbacks should use descriptive names so the underline-switching logic is easy to follow and maintain.

The anonymous ViewPager.OnPageChangeListener in MyOrderFragment names its parameters i, v and i1. In onPageSelected, the check that chooses between setCallLine and setWaterLine reads "i == 0", which hides that it tests the selected page index. The same letter i also appears in onPageScrollStateChanged, where it is a scroll state and not a page index. This is only a readability problem. The behaviour is correct.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The condition becomes "position == 0". The existing comment about exactly two pages stays, and the logic is unchanged: index 0 gives the call line and anything else gives the water line. The empty callbacks stay empty. Only names change, so a test would only need to confirm that page 0 still shows the call underline and page 1 the water underline.